Several screen classes built on BaseUI still reach the base class through Java-style accessor calls such as getContext(), setMiddle/getMiddle, setMIsResume, getHandler and getPvBluetoothCall. The wanted result is that these screens use plain Kotlin property syntax throughout, so they read like ordinary Kotlin and stay consistent with BaseUI's properties. No behaviour should change.

ActivityExerciseUI's init() mixes styles. It inflates the layout with getContext() and passes getContext() to DiffUIFromCustomTypeUtil.updateExerciseImageAndIcon and updateExerciseTimeTextColor. Yet it already assigns middle as a property and hands context to ViewUtil.setRecyclerView. Since both forms clearly resolve, context and getContext() name the same base-class value here. Switching to context is purely cosmetic and changes no behaviour. I am replacing the accessor calls rather than adding wrapper functions, because property access is what the rest of the codebase already leans toward.

The same cleanup belongs in the sibling screens. There, setMiddle/getMiddle become middle, setMIsResume becomes an assignment to mIsResume, getHandler() becomes handler, and getPvBluetoothCall() becomes pvBluetoothCall. The DynamicTimeSDK.INSTANCE change in the automatic-time screen probably follows how that SDK is declared, and it is worth checking. Null handling must stay exactly as it is: the middle?. chains, the handler null check and the !! uses. There is no new logic to test, so a compile plus a smoke run of each screen's init should be enough to confirm the views still bind.